The review-writing ViewModel still builds its form handlers from the old `lambdas.ReviewLambda` and `writereview.WriteReviewCallback` types. Those callback classes are being retired in favour of consolidated ones that sit with the rest of the review UI and flow code, and related ViewModels such as the complaint guide are moving the same way. Until this screen follows, the old classes cannot be deleted. The screen must keep behaving exactly as it does now. Rating, attachments, the text fields, dynamic forms, send-button state and validation must each still reach the same ViewModel logic.

Today `ReviewWriteViewModel` wires each form concern by handing it small callback objects built as `ReviewLambda(this, n)` or `WriteReviewCallback(this, n)`. The integer picks which ViewModel routine the callback runs. `LoadWriteReviewFormUseCase` gets `ReviewLambda` with 18, 19, 27, 28 and 29 and `WriteReviewCallback` with 1 and 2. `NetworkClient` gets `ReviewLambda` 24 and `WriteReviewCallback` 0. `ViewModelOwner` gets `WriteReviewCallback` 3, 4 and 5. `DynamicFormFeature` gets `ReviewLambda` 20 to 22. `UploadModule` gets 23 and 25, and `ActionSource` gets 26. The shared text-field callback is `WriteReviewCallback(this, 6)`. The `WriteReviewIntentAction` and `writereview.WriteReviewLambda` instances are separate and stay as they are.

These two types are being replaced. `ReviewLambda` gives way to the `WriteReviewLambda` in `app.compose.lambda`, and `WriteReviewCallback` to `app.flow24.ReviewWriteFunction1`. The complaint guide ViewModel is going through the same move, from `GuideCallback` to `MelmeTecCallback`. The job is to repoint every construction site in this class. A partial swap would leave the class depending on both old and new types, which blocks removing the old ones.

There is a naming snag. The file already imports `writereview.WriteReviewLambda`, which backs `sendButtonState`, one `UploadModule` slot and one `LoadWriteReviewFormUseCase` slot. Importing the `app.compose.lambda` class under the same simple name would clash. I could fully qualify every use, but that clutters a dozen call sites. Renaming the existing `writereview` import would touch lines that have nothing to do with this change. So I'll import the new one under an alias, `WriteReviewLambdaCb`, and leave the `writereview` import alone. The `IdentityActionHandler` import is still needed and only changes position.

The real risk is routing. Each callback is dispatched by its integer, so every index must survive unchanged, and each argument must keep its position in the constructor call. I'll keep 18, 19, 27, 28, 29, 24, 20 to 23, 25 and 26 on the lambda type, and 0 to 6 on the function type, exactly as today. This only holds if the new classes map each index to the same ViewModel member the old ones did. That is probably the case given the parallel change elsewhere, but I still need to check their dispatch tables before trusting it. A shifted index would compile cleanly and silently call the wrong handler.

The text fields need separate care. All five `TypedHolder`s share one callback instance and differ only in their `StateSelector`. Swapping that instance to `ReviewWriteFunction1(this, 6)` must not disturb the pairing of holders and selectors. A wrong pairing would let one field edit another field's state, as the existing comment warns, so I'll leave those lines as they are. Other users of `ReviewLambda` and `WriteReviewCallback` elsewhere in the project still need a look before the old classes are deleted.

For tests, I want each form concern's callback to invoke the same ViewModel behaviour as before. Loading the form should populate state the same way. Rating and attachment changes should update the same fields, and dynamic-form navigation and validation should reach the same handlers. Each text field should edit only its own state slice. A test that builds the ViewModel with fakes, fires each callback slot and asserts the resulting state would pin the index mapping down.